The field center adapter's view holder no longer compiles. The vehicle summary view model now lives in a different package, and the summary view's method for applying a view model has been renamed. The adapter must use the current names so that vehicle summaries still render in the list.

The view holder's bind(position) looks up adapterData.items[position].model. It safe-casts the model to VehicleSummaryViewModel and passes it to summaryView through applyViewModel. Elsewhere the view model has moved to the package named unnamed, and VehicleSummaryView now exposes bind instead of applyViewModel. Because of that, both the import and the call in this adapter point at things that no longer exist. The fix is to import VehicleSummaryViewModel from its new package and call summaryView.bind(vm). The safe cast and the let block stay as they are, so items whose model is not a VehicleSummaryViewModel are still skipped quietly.

The package name "unnamed" is unclear, but it is where the class now lives, so I follow it. I still need to check the other adapters that use the old import or applyViewModel. A test should check that binding a position whose model is a VehicleSummaryViewModel forwards it to the summary view, and that binding a position with any other model type leaves the view untouched.